The class in app.ads.core that holds the SDK's application context is called `owner`. That name is lowercase, unlike other classes, and says nothing about what the class does. Call sites such as the cache store, ad ID cache, request builder and consent entry point read poorly because of it. The class needs a descriptive, conventionally named identity, and every caller needs updating to match, with no change in behaviour.

Today `owner` exposes a static `appContext` and an `init(Context)` that `UserConsent` calls with the activity. Everything else reads `owner.appContext` directly. In `CacheStore`, both `put` and `get` use it for `AdProcessUtils.writeFile`/`readFile`. `AdIdCache` uses it for SharedPreferences, `AicFileRecord` for file records, `ConfigStore.getValue` for its null guard, `GenericAdRequest` for package info, user agent and IMEI, and `VideoAdBase` for cached media paths. The problem is purely the name: a lowercase class called `owner` hides its role as the holder of the SDK's context.

I am renaming the class to `SdkContext` and updating the imports and references. I am not adding accessors or passing the context around, because that would alter call signatures for no gain. The semantics must stay identical: `ConfigStore` still returns null before init, and `skipCache` handling in `CacheStore.put` is untouched. Other users of `owner` probably exist beyond these files and still need a look. A compile is the main check, along with a test confirming cache put and get round-trip once the context is initialised.